When init is called again while an earlier permission request is still open, the later request gets a different request code. Its result is then ignored, so init never finishes and Lua never gets its result. Any request this wrapper sent should be handled as the first one is.

Today onRequestPermissionsResult switches on the raw requestCode, and only CODE_FOR_WRITE_PERMISSION is handled. The codes this wrapper sends apparently step up from that base with each request, tracked by mRequestPermissionsCount. So once a second request has gone out, its result arrives under a higher code, falls to default and does nothing. A grant after the first request never reaches init or the Lua callback. I map any code in the range from the base up to, but not including, the base plus mRequestPermissionsCount back to the base. I would rather do that than add a case per code, because the number of codes is open-ended. Codes outside the range still fall to default.

The upper bound matters. While an earlier request is open, the system answers a new one at once with empty arrays, before the count reflects it. An empty array leaves the granted flag true and reruns init, so that immediate answer has to fall outside the range and be ignored, or it would start another init. The comment has to say this too. The test should open a request, call init again, cancel the first code with empty arrays, then grant. It checks that the final request has code 9529 and that Lua gets "success". The test helper has to clear mHasCurrentPermissionsRequest before each answer, as the system does.